TileLayout breaks when a tile's layout params use MATCH_PARENT or WRAP_CONTENT rather than pixel sizes, because those values are treated as exact sizes. Such tiles should be measured by their content, within the tiling width, so that small tiles share a row.

Today the layout takes `lp.width` and `lp.height` and wraps each in an EXACTLY measure spec. That is only right for pixel sizes. MATCH_PARENT and WRAP_CONTENT are negative constants, so the child receives a nonsense exact size, and its measured width cannot be trusted by the rest of the tiling logic. I will build the specs with `getChildMeasureSpec` instead of special-casing the constants by hand, since it already maps them correctly. Width is taken against an EXACTLY spec of `tilingWidth` with zero padding, so MATCH_PARENT fills the tiling width and WRAP_CONTENT is capped by it. Height is taken against UNSPECIFIED, so tiles may be as tall as their content. Pixel sizes stay exact.

A test should add two WRAP_CONTENT TextViews to a 300-wide layout. It should assert that the first is measured at no more than 150, and that the second gets a zero `topMargin`, meaning it probably lands on the same row.